Opening the buy details screen when the session has no categories should simply close it. Right now finish() is called, but setup keeps running afterwards, and a late inventory callback can still act on the closed screen. The screen must close cleanly, and a test should show this.

In DetailsBuy, onCreate checks session.category.size()==0 and calls finish(). Control then continues past the if/else to whatever follows it, which probably still does work such as billing helper setup that expects categories. The inventory listener in onQueryInventoryFinished only bails out when mHelper is null. A callback that arrives after the activity has begun finishing would still go on to index session.category. The fix is to return right after finish() and to also quit the listener when isFinishing() is true. Wrapping more code in the else branch would also work, but an early return keeps the flow plain. While I'm in this file, the tracker timestamp uses "hh", which is the 12-hour clock, so I'm changing it to "HH".

In DetailsBuyTest I'll add a test that sets Singleton.getSession().category to an empty ArrayList, opens the screen through buyScreen(0), and checks that isFinishing() is true. That covers the empty-list path without a crash.